A qualified name such as a::a::f or std::a::a cannot be represented today. When a C++ binding's qualified name has two equal segments, the model drops the repeated one, so the name is stored shortened and no longer matches the source. Qualified names need to keep every segment, in order, including repeats, so that bindings are identified correctly.

In the package metadata, Binding's qualifiedName attribute is declared unique and ordered with unbounded multiplicity. The implementations (BindingImpl, ClassTypeImpl, EnumerationImpl, VariableImpl, FieldImpl, FunctionImpl, ParameterImpl) back the attribute with EDataTypeUniqueEList. A unique list rejects a value that is already present, so adding ["a", "a"] keeps only one "a". The eSet path clears the list and calls addAll, which drops duplicates the same way. The cause is uniqueness itself. A qualified name is a sequence of path segments, not a set, so ordering matters and repetition is legitimate.

I could try to encode repeats some other way, but the model is simply wrong here. I'll flip the attribute to non-unique in the package initialization and swap every EDataTypeUniqueEList for EDataTypeEList, keeping the same feature IDs so notifications stay intact. The metadata and the list class have to agree, or reflective copying and serialization will disagree with the getters. Other subclasses, and the .ecore/.genmodel sources, probably declare the same flag and need a look, so regeneration doesn't revert it. A test should set and add a name with repeated segments on each binding kind, through both getQualifiedName().add and eSet, and check that the full sequence is kept in order. It should also check that the feature reports non-unique.